In the files center list, a load-more that fails loses a page. The page number goes up before the request is sent. If there is no network or the request fails, the number stays raised, so the next scroll asks for the page after the missing one. The load-more indicator is also never completed in that case. Appended rows are reported to the adapter as a changed range rather than as inserted rows. A failed load-more should ask for the same page again and settle the footer, and appended rows should show up correctly.

Right now onLoadMore posts a delayed runnable that increments pageCount and then calls getFileNetData. When NetWorksUtil.isNetworkAvailable is false, the method shows a toast, dismisses the dialog and sends no request, without undoing the increment or calling loadMoreComplete. onFailure only dismisses the dialog. Either way the page that failed is skipped for good and the footer may stay in its loading state. On success for later pages, the code calls notifyItemRangeChanged(startPosition, dataList.size() - 1). Its second argument is an item count, but it is passed an end index. Also the rows are new, not changed, so the adapter is never told they were inserted.

I plan to decrement pageCount in both the no-network branch and onFailure, guarded by pageCount > 1, and then call loadMoreComplete. The guard keeps a failed first load or refresh from driving the page below 1. I will leave the empty-reply case as it is, because setNoMore already covers it. I could move the increment into the success path instead, but that changes the flow in every fragment. Giving the page back on failure is the smaller change. I will update the comment in onLoadMore to match. For the append, notifyItemRangeInserted(startPosition, response.getData().size()) gives the right position and count. The action and product center fragments need the same fix.

A test should fail a load-more, by cutting the network or making the request fail, for each list. It should then check that the next load-more requests the same page number, that the footer completes, and that an append reports an insertion of the new row count at the old size.